The find-password screen works, but two parts of its code are hard to read. The check on the image verification code is named as if it tests for emptiness, yet it returns true only when a code has been entered. The show/hide password toggle also sets the input type with bare numbers. Both should read clearly, matching the other "not empty" checks, with no change to how the screen behaves.

Right now `checkImageValidCodeEmpty` shows the "please input image valid code" tip and returns false when the trimmed text is empty. The click handler calls it as `if (!checkImageValidCodeEmpty()) return;`, so the name says the opposite of what the method returns. The next check, `checkMobileValidCodeNotEmpty`, already uses the "NotEmpty" form, so I'll rename the image check to `checkImageValidCodeNotEmpty` and update its one call. It is private, so no other file should need a change, though a quick search for the old name is cheap. The body and the Javadoc comment stay as they are.

For the toggle, `setInputType(144)` and `setInputType(129)` are bare numbers. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll use the constant expressions that give exactly those values and add the `android.text.InputType` import. I could also OR `TYPE_CLASS_TEXT` into the visible case, but that would change the value from 144 to 145, and this is meant to be a readability change only. The cursor repositioning and the icon swaps after each branch stay as they are. To test, I'd check that toggling still flips between masked and plain text with the right icon. I'd also check that submitting with an empty image code still shows the tip and stops before the mobile code check.